When the list of shown query-result fields is stored in a different case from the table's field names (for example NAME,AREA against lower-case name and area), tapping the invert button in the show-fields setting puts those fields back instead of leaving them out. The invert should treat a field as shown whatever its stored case, matching how fields are tapped and drawn elsewhere.

Right now the invert loop in QuerySettingQResultShowFieldsFragment walks the table's structFields. It adds a field to newShowFieldsList and newFieldsInListViewStr only if showFieldsList does not contain its sFieldName, and that check uses the exact case. So when the stored shown fields are upper case and the table's names are lower case, nothing matches and every field ends up in the inverted set. I will widen the check so that a field counts as shown if its own spelling, its toUpperCase form or its toLowerCase form is in showFieldsList. That is the same tolerance the comment says tapping and drawing already use. I am choosing this over rewriting or normalising the stored list, which could change what other code reads. A mixed-case stored name that is neither all upper nor all lower would still not match, which seems acceptable.

The test opens the "inverted" query, runs a range query, opens the settings and taps the invert button. It then checks that the TREES table's getFieldsInListViewStr is exactly "pk_uid", which shows that the upper-case NAME and AREA were correctly left out.